When there are several of these custom layouts on screen, they interfere with each other. Accepting a high control value in one layout makes every other layout ignore views with lower values. Each layout should track its own highest accepted control, independently of the others.

Right now itMaxim is a static Integer, so every CustomRelativeLayout shares it. AddCustomView only accepts a view when control >= itMaxim. An accepted view clears earlier lower-control views and then raises the maximum. So a large value in one layout silently blocks smaller values in an unrelated one. Resetting the static field whenever a layout is created would not fix this, because it would clobber a layout that is already in use. Making the field an instance field is the direct fix, and the doc comments need to say "this layout's maximum".

Because it stays a boxed Integer, I still need to check that every instance sets it to 0 before AddCustomView unboxes it. Custom2RelativeLayout has the same shared field and needs the same change. A test should check two instances: adding a high control to one must not block a lower control in the other. It should also check that a single instance still ignores values below its own maximum.